In ChannelAdapter, the code that positions the drag image declares its layout params as a plain ViewGroup.LayoutParams and then casts them back to FrameLayout.LayoutParams just to set margins. It should read cleanly, with no redundant cast, and position the drag image exactly as it does now.

Right now the drag image's params are built as a FrameLayout.LayoutParams sized to the bitmap's width and height. They are held in a variable typed as ViewGroup.LayoutParams, so the setMargins call has to cast back. The margins are the tile's raw screen x and its y offset below the RecyclerView's top edge (itemPos[1] minus rvPos[1]). After that the image is added to parent with those params. The cast can't fail, because the object really is a FrameLayout.LayoutParams, but it is noise and invites a bad cast if someone later changes the constructor.

My fix is to declare the variable as FrameLayout.LayoutParams and call setMargins on it directly. The width, height, margin values and the addView call stay as they are, so nothing changes at runtime. addView still accepts it as a ViewGroup.LayoutParams. Since the behaviour is identical, no new test is needed. At most a check that the drag image still lands over the dragged tile.